The list controller's row operations (move, refresh, remove, pin) require a whole menu state object even though they only use the row's item. The dialog and its listeners should be able to act on a row by passing just the item. That way the controller no longer depends on menu-state details it does not need.

Today `SearchListController.moveItem`, `refreshItems`, `removeItem` and `pinItem` each take a `MenuState`. The first thing each one does is read `state.item` and hand it to `list.getPosition`. Nothing else from the state is used. Callers such as `MenuClickListener` and `PinSwitchListener` therefore pass `d.menuState` from the `SearchMenuDialog`. That ties the controller's API to the view-holder type without any need. I'll change the parameters to a plain `Object item` and have the listeners pass `d.item` instead.

This relies on the dialog exposing an `item` field. That field probably has to be added, or filled in when the dialog opens, and I need to check that it holds the same object `menuState.item` did. Otherwise `getPosition` will quietly fail to find the row. Every other caller of these four methods also has to switch over. A test should check that move with offset -1 or 1, refresh, remove and pin still land on the correct position when given the item directly.